The splash wait loop and other background callbacks post UI work through an opaque helper named `k_2.a`, which tells a reader nothing about what it does. The call sites should say plainly that the work runs on the main thread, so the threading is clear and easy to review.

SplashWaitRunnable polls `activity.backPressed` in a loop. When the flag is set, or when more than 5000 ms have passed since `activity.startTime`, it hands an `OpenMainRunnable` to `k_2.a`. That runnable opens the main screen, which must happen on the UI thread. The helper's name is unclear, so a reader can't tell that it posts to the main thread. The fix is to call `ThreadUtils.runOnUiThread` from the same utilcode package instead. I'm keeping the runnable and the loop as they are; only the dispatch call and the import change.

The same helper is used elsewhere: the doc detail screens, the download listener, the favourites activity, and the upgrade observer. All of those need the same import and call swap, and comments that mention `k_2.a` need to be reworded. A test should confirm that `OpenMainRunnable` runs on the main looper in both exit paths: after back is pressed and after the timeout.